The profile editing screen still sends its city-list and basic-user-info requests over plain HTTP. The backend now serves these endpoints over HTTPS, so the app should use HTTPS here, and in the other screens too, so that loading and saving profile data keeps working.

In the profile editing activity, cityRequest disables the city row and shows a progress dialog. It then posts to a hard-coded getCityList URL that starts with http. The save path builds a parameter map, including is_be_search, and posts it to a hard-coded setBasicUserInfo URL, also over http. Both calls go through HttpRequestUtils.postDataRequest with request codes 5 and 23 and the shared mRequestCallBack. Only the scheme is wrong. The hosts, paths, parameters and request codes can stay as they are.

One option is to pull the base URL into a single constant. That would be cleaner, but every screen repeats the full literal, so it would become a project-wide refactor. For now I am only changing the scheme to https in each literal. The same change goes into the hospital list, Alipay result, medicine list, auth, update-user, case-record and personal screens. I still need to search the whole project for any remaining http URLs. A manual check should confirm that the city list loads, that saving the profile succeeds, and that the callbacks still match on codes 5 and 23.